Parsing a URI's query string into name/value pairs gives wrong results when a name or value holds an escaped '&' or '='. The escaped character is decoded first and then treated as a separator. Percent-encoded delimiters should stay inside the name or value they belong to, so callers get the data that was actually sent.

Right now the method hands uri.getQuery() to parseQuery. getQuery returns the already-decoded query, so an escaped %26 or %3D becomes a literal '&' or '=' before splitting. parseQuery then cuts names and values at the wrong places. The fix is to split on uri.getRawQuery(), where escaped delimiters are still encoded, and then decode each name and value on its own. I could write my own percent-decoder or use URLDecoder. URLDecoder follows form rules and would turn '+' into a space, which getQuery never did. Building URI.create("?" + raw).getQuery() reuses the URI class's own decoding, so behaviour matches the old path apart from the split order.

Edge cases: a URI without a query still gives null, because parseQuery of a null raw query probably returns null. A null value, meaning a name with no '=', has to stay null and not be decoded. Empty values should decode to empty strings. Since the raw parts came from a valid URI, URI.create should not throw on them. A test should cover a value containing %26 and %3D, a name containing an escaped '=', a '+' sign, and a valueless name.